The "me" tab only opens the VIP page from its presenter. Its settings, about and feedback entries lead nowhere, because the presenter has no handlers for them. The tab's contract needs to list all four entries, and the presenter needs to honour it. Tapping Settings, About or Feedback should then open the matching screen, just as the VIP entry already does.

VipPresenter extends BasePresenter<VipNavigator, MainActivity>. It already has the VIP click path, which logs the analytics event, ends the Umeng page and calls gotoVip(0, 0, false). VipContract is being filled with onVipClick, onSettingClick, onAboutClick and onFeedbackClick, so the presenter should implement it. That way the binding or view can talk to one interface instead of the concrete class. The existing VIP method presumably already satisfies onVipClick, but I still need to check that its name and signature match. I add the other three with @Override. Settings and About are plain screens, so I open them through activity.startAppActivity with SettingActivity and AboutActivity. Feedback is a web page, so I use H5Activity.start(activity, 2), the same entry point other H5 pages probably use. I still need to confirm that 2 is the feedback type there.

The layout that binds these clicks probably still needs pointing at the contract methods, and I should check that. A test should pin down three things: each handler starts the right activity class, feedback starts H5Activity with type 2, and the VIP path keeps its analytics and gotoVip call.